The arc progress view misbehaves in three ways. Its measured size is wrong because the raw measure specs, mode bits included, become its width and height. A custom arc angle is lost after rotation or process recreation. When progress is lowered, the animated counter is compared against the wrong value, so it may not drop to the new whole number. The view should size itself properly, keep its angle across state restore, and track lowered progress correctly.

In onMeasure the view hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed spec ints carrying mode bits, not pixel sizes, so the measured dimensions come out wrong. The arc rectangle is then built from MeasureSpec.getSize, which can disagree with what was actually measured, and for an UNSPECIFIED spec gives nothing sensible. I'll measure with View.getDefaultSize against suggestedMinimumWidth and suggestedMinimumHeight and build rectF from measuredWidth and measuredHeight. That keeps the rectangle and the measured size in agreement, and the stroke inset of half mStrokeWidth on each side stays as it is. I'm not writing a custom wrap_content size here. getDefaultSize is the standard fallback, and a preferred size would be a separate decision.

In the progress setter, the check that pulls currentProgress down compares against progress rather than the stored mProgress. The setter probably adjusts the value before storing it, so the counter should follow mProgress, the value onDraw actually animates toward. In onRestoreInstanceState the colors and suffix are restored but mArcAngle is not. I need to confirm that onSaveInstanceState writes the angle under INSTANCE_ARC_ANGLE, and add it there if it doesn't. Restoring it before initPainters matches the other fields. Tests should check that measured size equals the spec size under EXACTLY and AT_MOST. They should also check that the angle survives a save/restore round trip and that lowering progress resets currentProgress to the stored whole value.